The member centre (the screen that opens when you enter an organisation's personal centre) has only two tabs: free courses and the resource centre. Users cannot reach their purchased courses from there, because no screen in the app hosts the purchased-courses view, with its on-demand and download tabs. The member centre should get a third tab, the purchased-courses tab, which shows the user's bought courses. That way people can find what they paid for in the same place as their other course lists.

Today PersionCenterActivity extends FragmentActivity and fills mFragmentList with two pages, FreeListener and ResourceCenter, which go into a MyViewpager through FragmentViewPagerAdapter. The RadioGroup listener maps nfkc_button to page 0 and wyxk_button to page 1. Any other id leaves the page unchanged. The layout already has a ygkc_button that the listener does not handle, and the Treasure fragment exists, but nothing hosts it. So the purchased-courses view is unreachable.

I will append a new Treasure() as the third page. I add a case for R.id.ygkc_button that calls setCurrentitem(2) and then SetFragment(), as the other tabs do, and I extend the comment to list index 2. Treasure is probably written against ActionBarSherlock, since the old test host that embedded it was a SherlockFragmentActivity with a Sherlock theme. So I change the superclass to SherlockFragmentActivity rather than rework the fragment. SherlockFragmentActivity is probably a FragmentActivity subclass, so getSupportFragmentManager still works. I still need to check that the activity's theme in the manifest is a Sherlock theme. The activity probably also has to implement Treasure.Course_Callbacks and the callbacks of its dianbo and download children, because those fragments likely cast their host. I need to confirm this before relying on it.

For tests, MemberCentreTest should now expect three entries in mFragmentList. TreasureTest should open PersionCenterActivity with an orgCeinID extra and click ygkc_button. It should then check that page 2's own view shows both purchased courses, reading only that fragment's view, because the pager still holds the other pages.